The CDN configuration class marks its JSON fields with an annotation imported from an unclear package, `c.f.a.a.v`. It should instead use the real Jackson property annotation, so that the `dis`, `src` and `name` keys keep mapping to the same fields and a reader can tell what serializer applies.

Right now `CdnUrl` tags `dispatchUrl`, `resUrl` and `cdnName` with `@v("dis")`, `@v("src")` and `@v("name")`, imported from `c.f.a.a.v`. The name tells a reader nothing. The keys are probably read by Jackson, so I am swapping it for `com.fasterxml.jackson.annotation.JsonProperty` and keeping the exact same key strings. That leaves the wire format untouched. The static `ALIYUN` and `AWS` instances use the constructor and are not affected.

The same swap is going through other bean classes such as `FilterList`, whose fastjson-style annotation becomes `JSONField`. I need Jackson annotations on the classpath and should check that nothing else still imports `c.f.a.a.v`. A test should deserialize a JSON object with `dis`, `src` and `name` into `CdnUrl`, check that all three fields are filled, and serialize it back using those same keys.